The add-to-cart request code uses meaningless local names (l1, l2, i, str). That makes it hard to see which value feeds which query parameter, such as ItemID, SkuId or Num. The wanted outcome is for these locals to say what they hold, matching the clearer naming being adopted across the other request runnables. The request itself must behave exactly as it does today.

In the add-to-cart runnable, after the login check passes, the code reads the goods id into l1 and the SKU id into l2. It reads the range view's value into i and builds the request URL in str. The URL is made of the server URL, the WsShopCartAdd page with AppConfig.pageExtension, ItemID, SkuId, Num and the common params. It passes str to NetClient.loadJson to build a CartAddResult. The other request runnables, for order submit, login, send-code and registration, are getting the same treatment. So I'm renaming here too: goodsId, skuId, count and url. That way the parameter each value feeds into is obvious at the line where it's read.

This is a pure rename. The URL concatenation keeps the same order and the same parameter names, and the loadJson arguments (0, true, false) stay as they are. I'm leaving localBaseActivity and localResult alone to keep the change small. The existing comment about the value going out as SkuId still fits skuId. No other files depend on these locals. A test, if any, should pin down that the built URL string is the same for given inputs, and that success and failure handling is unchanged.